The composable code compares the remembered compound key and checks parameters through an unclear helper, S8.k_2, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and ties it to an opaque class. The composables should use the standard Kotlin equality and null-check helpers consistently, with unchanged behaviour.

In QuickViewContent, case 0 lays out the quick view. Before it writes the key hash through n6.y_2.k, it checks whether composer.O is set or whether composer.J() differs from Integer.valueOf(compoundKey). The comparison goes through S8.k_2.a. What that helper does is unclear from its name, although the call sites treat it as a null-tolerant equals. The sibling files use S8.k_2.f the same way, as a parameter null check with the parameter name as the message. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics: areEqual for the comparison and checkNotNullParameter for the checks. That names the intent and removes the dependency on S8.k_2.

In this file the work is only the import and the single areEqual call. The other composables, SubjectMarksLambda, MarksDialogKt, SubjectEditorContent, GradeComposablesKt and ComposeScreenContent, need the same swap, and ComposeScreenContent also drops its KotlinUtils import. The risk is any difference in semantics. areEqual treats two nulls as equal and calls equals otherwise, and I still need to confirm that S8.k_2.a behaves the same. A test should show that the key hash is written on insert and when the key changes, and is skipped when the key is unchanged.